The push notifications manager reaches Firebase, the logger and the key provider through unclear package names and one-letter methods such as og.FirebaseApp, ut0.Timber, Timber.g/.a and FirebaseApp.r. It should use the real Firebase and Timber APIs, so it builds against the actual dependencies, stays readable, and still registers the push Firebase app.

Right now initialize logs a debug line and then initializeFirebaseApp. That method reads an application id and an API key from KaluesProvider through getter calls. It builds FirebaseOptions with the one-letter builder calls .c and .b, then registers the app with FirebaseApp.r under getPushTag(). None of these names say what they do. The code only fits libraries exposed under the same odd packages, which FirebaseTokenManagerImpl and the splash presenter are also being moved off. So I'm switching to com.google.firebase and timber.log. That means Timber.tag(...).d(...), setApplicationId, setApiKey and initializeApp(context, options, name). KaluesProvider probably exposes these values as Kotlin properties now, so I'll read pusherPreKey and pusherPrdKey directly. I still need to confirm that in the provider itself.

The mapping needs care. The value from pusherPreKey has to go into setApplicationId and pusherPrdKey into setApiKey, the same order as .c and .b today. The app name must stay getPushTag(), because FirebaseTokenManagerImpl looks the app up by that tag through FirebaseApp.getInstance. A test should call initialize and then check that the instance under getPushTag() exists and carries the expected application id and API key.